The list-item click listener for the customer and shop tabs casts each entry it pulls from the fragment's customer and shop lists before reading an ID. Those lists should carry their element types, so the listener can read IDs directly without casts or the extra model imports. This gives compile-time checking and avoids surprise casting failures at runtime.

Right now `ListItemClickListener` reads `fragment.customerItems.get(position - 1)` and casts it to `ShopCustomer` to get `getId()`. It does the same with `fragment.shopItems`, casting to `Shop` for `getShopId()`. The casts exist only because those fields are probably declared as raw or loosely typed lists in the fragment. The fix belongs there: declare them as lists of `ShopCustomer` and `Shop`. Once that is done, the casts here and the two imports are dead weight. I prefer that over keeping the casts with a suppressed warning, because the fragment is where the lists are filled and the types should be fixed at that point.

I'll check every place that adds to or reads from those lists so nothing puts in the wrong type. Adapters built over them may also need their generics adjusted. The `position - 1` offset, which probably accounts for a header row, stays as it is, and so does request code 12. A test should confirm that tapping a row starts the right detail activity with the correct `customerId` or `shopId` extra.